When the background service is destroyed, it leaves its broadcast receivers registered, stays bound to the Wi-Fi helper service, and keeps its timers running. This leaks the dead service and lets callbacks fire against it. Destroying the service should release all of these.

Today onDestroy calls super.onDestroy() and closes the database, and the part I am changing does nothing else. So backgroundReceiver and mReceiver stay registered. The connection mConnection to the helper service stays bound. The timers also keep running: current time, location info, battery, firmware update, CLM sign-up retry, auto-connect scan, auto-connect retry wait, reconnect scan list and BT pairing wait. The fix is to undo each of these in onDestroy. I can reuse the existing set*Timer(false) helpers instead of cancelling timer fields by hand, since they already know how to stop and clear each timer. setAutoConnectScanTimer also takes a second argument, and 0 should do when stopping.

There are some edge cases. unbindService should only run when mService is non-null, so a service that never connected doesn't unbind a connection it never held. The receiver unregistration assumes both receivers are always registered earlier in the lifecycle, and I still need to check that, because unregistering an unregistered receiver throws. The test should start LSBackgroundService bound to a real NkLWiFiHelperService. It should confirm mService is set, then destroy the service. It should then assert that neither receiver is still registered, that mConnection appears among the unbound connections, and that locationInfoTimer is null.